Two ImageRequest2 objects that have identical URLs, identical save paths and no tag on either side are never treated as equal. Untagged duplicate requests should compare equal so they can be recognised as the same request. Requests with different tags should still stay distinct.

In the equality check on ImageRequest2, the tag comparison first reads getTag(). If that is null, it swaps in a fresh new Object() and then compares it by reference with otherRequest.getTag(). A brand-new object can never be identical to anything the other request returns. The result is that whenever our tag is null, the tag clause is always false. Two untagged requests with matching URLs and save paths therefore come out unequal, even though everything about them matches.

The fix is to drop the substitution and compare the raw references directly. Null matches null, and an identical tag object matches itself. Different objects, or null against non-null, stay unequal. Reference identity is kept on purpose, so I don't switch to equals() for tags. The URL and save-path clauses stay as they are. A test should check three things: two untagged requests with the same URL and save path are equal, a tagged and an untagged request are not equal, and two requests sharing one tag instance are equal. If hashCode is overridden, it probably needs a look to make sure it stays consistent.